When the wallet screen is recreated by the system, for example after a rotation, it stops showing the balance. The restored tab pages have lost their link back to the screen, so no amounts are reported. The balance should still appear after recreation, and a test should cover this.

WalletActivity builds its two WalletDetailFragment pages through newInstance, which sets mOnCallback as a plain field. After recreation the FragmentPagerAdapter does not use those fresh pages. It finds the fragments the manager restored under its "android:switcher:" tags, and those have a null mOnCallback, so updateAmount is never called and the balance goes missing. I could hold the callback in arguments, but an activity-bound callback can't be put in a bundle. So in onCreate I look up each restored page by its tag, give it the new page's callback, and put it in the fragment list in place of the new page. The list and adapter then match what the pager shows. The instanceof check skips positions with nothing restored, as on a first launch.

The comments in WalletDetailFragment that say rebuilt fragments report no amounts need updating to match. In WalletTest I build the wallet activity from its intent, settle, recreate it, settle again, and assert that the formatted balance still appears among the screen texts.